The train search job in TrainJobsTest (job 70) is switched off with @Ignore. The note on it says Search now enables but the form stays on screen after Search, or the list opens empty. Jobs 71–72 have no user-level test at all. Those jobs are: the Sapsan's economy class opening its carriages, a carriage opening its seat page, a seat picked there, the checkout booking it, and the trip then showing the new train. The train search test should run again, and a test should walk the full booking path the way a user does. That matters because this flow books real tickets and currently nothing guards it.

Right now trainSearchListsTheDaysTrainsAndTheFilterShowsOverThem carries an @Ignore. The ignore note blames a list collector that never receives its first search, and later a form that stays put after Search. The test body itself works as a user would. It taps "+", picks the train service, types and picks Moscow and Saint Petersburg, taps the day 30 days out, picks Ivanov and taps Search. It then checks textShown for "Sapsan" and "Krasnaya Strela". GroundJobsTest has its own copies of tapRowShowing, tapService, tapDay and a searchTrains helper. It also seems to reach the seat page by calling presenters and the web view client directly, through imports like TrainSeatsWebPresenter and TrainCarriagesPresenter. That is not a user-level path.

I think textShown is part of why this fails on a normal-sized screen. The list shows over the form, and the later train can be below the fold. I'll run these tests under @Config(qualifiers = "w360dp-h1600dp") so the whole list lays out. I'll also look for each train with rowWith(R.id.recyclerView, …), so the check is that the train sits in the list's rows and not merely somewhere in the text. I'll await each train on its own, which gives a clearer failure message.

The form filling is the same in both tests, so I'll pull it into moscowToSaintPetersburg(host, days). The day offset becomes a parameter: the new test uses 21 days and job 70 keeps 30. The traveller step stays in job 70, because that test shows Search is off until a traveller is picked. In the trip flow, the trip's travellers come along with it. So newServiceInTrip opens Tickets and the trip, then the menu's first row. It finds the service type's index by its model in the FastAdapter, taps that row and waits for "Ivanov". The GroundJobsTest copies of these helpers and its seat-page wiring go away, and the train jobs live here instead.

For jobs 71–72 the user picks the economy row inside the Sapsan's trainCarriagesListView, matched by R.string.train_service_class_economy, not by position. Next the user waits for a carriage row with a ruble price and opens the first carriage. On TrainSeatsWebFragment, Robolectric doesn't render the page. So I read the shadow's lastLoadedUrl, fetch the HTML and take the first link containing "result=". I resolve it against the page URL, and encode and decode the brackets around URI.resolve because it rejects raw "[" and "]". Then I hand the link to the web view client's shouldOverrideUrlLoading, which is exactly what a tap on a link does. After that the user confirms, picks passport "4510 123456" in the document sheet, and taps Book.

The checkout presenter matters here too. It currently calls refreshSeats right after assigning passengers. It should launch a FetchDocumentsCoroutine so the carriage is shown again once the train documents have loaded, and still shown if that load fails. Without that, the document picker probably has nothing to offer.

There are edge cases on the way back. Notifications are declined up front. The desktop may ask again as it shows on the return, so the wait loop taps "Cancel" when "Request permission notification" appears. Otherwise it taps the Saint Petersburg row of tripsListView until TripDetailsFragment shows. On failure I want system messages in the assertion text, so I subscribe to SystemMessageSender before Book. The final check pins down that the trip's tripServices rows show "Saint Petersburg Moskovsky" exactly twice: the seeded train plus the new one.